The styled seek bar does not line up with the rest of the widget-design code. It reads its XML attributes through a separate attribute holder instead of the app's generated styleable resources. It also calls style-loading and style-editing helpers by names that differ from the ones its sibling styled views use. The seek bar should read its styleName, fontName, textSize, width and height attributes from the app's own declared styleable. It should load and colour its track, thumb and bottom-line styles the same way the other styled views do, so the set of views builds and behaves consistently.

Right now the constructor of `StyleTextSeekBar` returns early in edit mode. Otherwise it obtains a `TypedArray` using `StyleResources.StyleAttributes.StyleTextSeekBar` and reads five attributes by index from that holder. When a style name is present, it loads the style through `WidgetBitmapRenderer.loadStyle`, retrying once on null. It applies a theme colour with `WidgetStyleEditor.applyThemeStyle` unless the package name matches the excluded substrings, then scales width and height and pushes them through `WidgetStyleEditor.setWidth` and `setHeight`. The thumb and the bottom-line bitmap follow the same load-then-colour pattern with fixed zip asset names.

The problem is one of naming and source. The radio button, image view and checkbox are all moving off their own attribute holder onto `R.styleable` from `com.ixvadex.weather.nature.R`. They are also moving to `loadWidgetStyle` and `setStyleTextColor`. If the seek bar keeps referring to `StyleResources.StyleAttributes` and the old helper names, it stands alone. It probably won't compile once the helpers carry only the new names. I'd still confirm what `WidgetStyleEditor` and `WidgetBitmapRenderer` expose before relying on that. Reading attributes through the generated `R.styleable` arrays is also the ordinary Android route. The index constants then always match the declared attr order, with no hand-kept table to drift out of step.

So I'll import the app's `R` and switch `obtainStyledAttributes` to `R.styleable.StyleTextSeekBar`. Each read moves to the matching `R.styleable.StyleTextSeekBar_*` index: styleName, fontName, textSize, width and height. This assumes the declare-styleable in the app's attrs resource uses exactly those attribute names. That needs a check, because a mismatch would show up as a build error, not as a runtime fallback. Every `loadStyle` call becomes `loadWidgetStyle` with the same arguments. Every `applyThemeStyle` call becomes `setStyleTextColor` with the same `widgetStyleId`, which keeps the colour step consistent with how the image view and radio button colour their styles. The width and height editor calls become `applyWidth` and `applyHeight`, which fits the editor's existing `applyPadding` and `applyEffect` naming. `style.setWidth` and `style.setHeight` on the `WidgetStyle` object itself stay as they are.

I considered keeping a thin mapping in `StyleResources` that forwards to `R.styleable`. The sibling views are dropping their holder entirely, though, and a forwarding layer would just be one more table to keep in sync. Going straight to the generated resources is simpler and matches them.

Behaviour should otherwise stay the same. Missing dimensions still default to -1 and are skipped by the `> 0` checks. A null style name still leaves the bar unstyled. The thumb always comes from `widget_thumb_circle.zip` and the bottom line from `widget_icon_bottom_line.zip`, both coloured with `widgetStyleId`. The package-name exclusion condition is not something I'm touching here. Beyond this file, the attrs resource has to declare the `StyleTextSeekBar` styleable with the five attributes. Any other callers of the old helper names, or of `StyleResources.StyleAttributes`, probably need the same update; that still needs a search across the module.

For testing, the first bar is that the module builds with the new references. Beyond that, an instrumented test could inflate a layout that sets styleName, width and height on the seek bar. It should then check that a progress drawable and a thumb are set and that the thumb bitmap is non-null. A second case with no styleName should pin down that the bar keeps its default drawables. A layout-preview check should confirm edit mode still returns before any resource or asset access.